The activities across the app still cast every `findViewById` result to the view type of the field or local it is assigned to. Examples are `(ImageView) findViewById(R.id.rubber)` and `(LinearLayout) findViewById(R.id.eraser_size)`. The drawing screen also casts a click lambda to `View.OnClickListener`. These casts repeat the declared type and add noise to already long setup methods. They also raise redundant-cast warnings that bury the warnings that matter. I want these view lookups written without the needless casts, with no change in how any screen looks or behaves.

In `onCreate`, each view lookup assigned to a field or local is written as an explicit cast in front of the call, such as `(ImageView) findViewById(R.id.share)` and `(ConstraintLayout) findViewById(R.id.ly_draw)`. The same pattern appears for `drawingView`, `rv_colors`, the eraser views, `take_screen_shot`, and the `KidsViewHolder` constructor's `itemView.findViewById(R.id.imageview)`. `findViewById` on both the activity and `View` is declared generically, returning a `T extends View` inferred from the assignment target. So the cast only restates what the field or local type already says. The compile SDK needs to be recent enough to have that generic signature, and it probably is, but I will confirm it before relying on inference everywhere. The `b_size` click listener has the same kind of redundancy: `setOnClickListener` accepts only a `View.OnClickListener`, so casting the lambda to that type adds nothing.

I am not wrapping lookups in a helper or moving to view binding, even though the long runs of near-identical lines in this file and in `ChatRoomActivity` and `DianaHenEggGameActivity` invite it. Either would change how fields get initialised and widen the review surface. What I want is a mechanical cleanup that is obviously behaviour-neutral. Dropping the cast keeps each line's meaning intact. The compiler still inserts a checked conversion when it assigns the generic result to a typed field. So if a layout ever declares a different view class under one of these ids, it still fails with a `ClassCastException` at the same assignment, just as it does now.

There are a few edge cases. Lookups whose result is used directly rather than assigned, like `findViewById(R.id.rubber).setOnClickListener(this)`, already infer `View` and need nothing. Locals such as `ConstraintLayout constraintLayout` and `ImageView imageView` carry their own declared type, so inference works for them. `drawingView` is a custom `DrawingImageArt`. Inference holds as long as that class extends `View`, which it must for the lookup to make sense at all. In `FifteenPixelActivity` the id comes from an intent extra, so the `Button colorButton` declaration is what drives inference there. The existing comment about the id having to name a `Button` remains accurate. The `(GradientDrawable)` cast on the background is a real narrowing from `Drawable`, so it has to stay. I only remove casts whose target already matches the declared type. The `iv_closed` assignment keeps its cast for now, and I should go back and treat it the same way for consistency.

The same sweep needs to cover the other activities with this pattern. That includes the Lottie and hen/egg views in `DianaHenEggGameActivity`, the message layouts in `ChatRoomActivity`, the grid cell in `DialPadMainActivity`, and the paper and colour button lookups in `FifteenPixelActivity`. Other screens probably follow the same style and are worth a search for `) findViewById(`. Anything that is not a pure restatement of the declared type should be left alone.

Since nothing behavioural should move, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test would launch the art board, the egg game, and the chat room and assert that the looked-up views are non-null and of the expected class. That would confirm inference picked the right types and the layouts still agree with the declarations.